The app currently launches straight into the Tehilim screen, with no general landing page. It should open on a Home screen that shows the prayers relevant right now, with the prayer of the hour most prominent, plus a way into the full prayer list and the addition posts. That gives users an immediate, time-aware starting point instead of one fixed prayer.

Today the start destination of the nav graph is tehilimFragment. The launcher test in MainActivityTest checks that the nav controller lands there, that the bottom navigation has it selected, and that the toolbar reads "Tehilim". I am adding a home screen built on a grid adapter. Its first item is the wide prayer of the hour, followed by the other current prayers, an "all prayers" entry, and then the posts. Home becomes the start destination, and from the test's point of view that means mainFragment. The graph's startDestination, the bottom menu item and the toolbar label probably all need updating so the title comes out as "Home". I need to check those resources.

The launch test should pin down three things: the current destination and the bottom view's selected item are both mainFragment, and the toolbar title is "Home". The nusach header still reads "Ashkenaz". The test also keeps the edge case where a menu item whose screen is not yet in the graph, such as mainQuestionsFragment, leaves the app where it is. That check now expects the app to stay on mainFragment rather than on Tehilim.